The shared request helper and the observable value holder used by our presenters now have new names and new parameter names. This room-opening view model still uses the old names everywhere: in its exposed state holders, in its request calls, and in an import of the helper that no longer fits. So it no longer builds against the current base classes. Bring it in line with the current API without changing behaviour. That means the same requests, the same progress and silent settings, the same error dialogs and events, and the same room-stop retry logic.

Right now the view model exposes three holders built on ObservableValue: the start config list, the room start entity and the picked room name. It makes its calls through an imported top-level httpRequest, using the named arguments fetcher, successHandle, errorHandle, startHandle, completeHandle and requestConfig. Create-room shows a non-cancelable progress dialog with the creating_room message and sends a dialog on failure. Fetching room names is silent, refills roomNameList and picks one name at random. Loading the start config uses noProgress and brackets the call with sendStartEvent, postError and sendSuccessEvent. The stop-room flow nests a second request inside the first success handler.

The cause is purely an API rename in the shared layer. The value holder is now LiveValue. The request helper takes loader, onSuccess, onFail, onStart, onCompletion and config. It is probably reached through BaseHttpPresenter now, so the separate httpRequest import should go and the calls should resolve against the presenter. I still need to confirm that it is a member or extension visible from the subclass, and not a top-level function that just moved. I could keep the old names alive with a typealias and a deprecated overload in the shared code. That would spread the old vocabulary further, though, and hide which callers were migrated. Renaming at the call sites is mechanical and keeps one spelling across the project.

Every argument is passed by name, so order doesn't matter. What matters is that each old name maps to exactly the right new one. If errorHandle were mistaken for onCompletion, for example, postError and sendSuccessEvent would swap, and getRoomStartConf would report success on failure. I'll map them one to one: fetcher to loader, successHandle to onSuccess, errorHandle to onFail, startHandle to onStart, completeHandle to onCompletion, and requestConfig to config. The RequestConfig2 factories and their arguments stay as they are. setData on the holders is assumed to keep its name. I need to check that LiveValue still offers it, and that observers in the fragments or activities pick up the new type.

The nested stop request deserves care. stopRoomJob is reassigned to the inner request from inside the outer success handler. roomStopped becomes true only when the inner call succeeds, so a failed stop is retried on the next call. The comments describing this should stay accurate after the rename, and I am not changing that structure. getRoomStartConf stays unguarded by a job, as its comment says.

Other callers of ObservableValue and of the old parameter names across the project need the same treatment. Observers of these three properties may need their import updated too. The first check is that the module compiles. Beyond that, a test should confirm that a successful create-room publishes to roomStartLiveData and a failure sends the dialog message. Room names should refill the list and publish one of its entries. The start config should emit start, then error or data, then the success event. roomStopped should flip only after the inner stop request succeeds.